The app upgrade dialog still imports view helpers from the old `ext` package and reads its Moshi instance through `JsonCodecHolder.codec()`. Other screens now use the relocated `app.ext` helpers and a single shared `JsonHolder.moshi`. This dialog needs to match them so it keeps compiling and parses update info the same way.

Right now `AppUpgradeDialog` pulls `gone`, `invisible`, `makeVisible`, `setBackgroundStyle`, `setThrottledClickListenerSeconds` and `setVisibleOrGone` from `ext`. It decodes the `updateInfo` string into an `AppVersion` through `JsonCodecHolder.codec().adapter(...).lenient()`. Sibling screens are moving to one convention. The view helpers come from `app.ext`. JSON goes through the `moshi` property on `JsonHolder`, replacing accessors like `get()`, `instance()`, `JsonCodecHolder.getInstance()` and `JsonCodecHolder.moshi()`. The dialog has to follow, or it keeps depending on names that are going away.

The change is a swap of imports and the accessor. I keep the lenient adapter and the null-safe `let` on `updateInfo` as they are, so a missing extra still yields a null version. Not every helper moved: other files still import `showToast` and similar from `ext`. I only repoint the six this dialog uses, and I need to confirm each exists under `app.ext`. A quick check worth doing is that a sample `updateInfo` JSON still parses into `AppVersion`.